The countdown table can be read and modified from more than one thread, for example a tick loop on one thread while other code sets, cancels or queries countdowns. Its shared list is unguarded, so concurrent use can corrupt the id/value pairs, miss updates or throw. Every operation on the table needs to be atomic with respect to the others.

CountdownTable keeps its state in a single flat list, entries, where even positions hold ids and odd positions hold values. setCountdown, cancelCountdown, getCountdown and tickCountdowns each loop over entries.size()/2 pairs and read or write by index. With no coordination, a tick can run while setCountdown appends a new pair. The loop bound or a pair index can then be stale, or a write can be lost. Because pairs are two separate slots, a reader could also see an id without its matching value.

I'm marking all four methods synchronized on the instance. That is the simplest way to make each operation run as a whole, and it fits the list's paired layout better than a concurrent collection, which only protects single slots, not an id and its value together. One thing to check is that tickCountdowns probably calls the abstract onExpired while it still holds the lock. If a subclass calls back into setCountdown there, that is fine because Java locks are reentrant. But anything in onExpired that blocks on another thread could deadlock, so the subclasses still need a look. Any other code that touches entries directly would also need the same lock. A test should run ticks alongside sets and cancels on separate threads and check that each id ends up with exactly one consistent pair.